In PboCaptureReader, the parameter of handleCapture is named request2. The suffix suggests there is another request in play, but there is only one, and the name makes the capture path harder to read. Other classes are getting the same kind of cleanup to meaningful local names. The wanted outcome is a plainly named parameter. Behaviour, the PatchProxy dispatch, the draw and read sequence, and the semaphore release must all stay exactly as they are.

handleCapture takes a CaptureRequest2 called request2. It uses it in four places:
- the PatchProxy guard, which wraps it in an Object array for isSupport and accessDispatch;
- inside the two-iteration loop on the first pass, where it reads useNormalCoords to choose between rotatedTexCoords and normalTexCoords for filter.onDraw;
- the same onDraw call, which takes textureIndex from it;
- the end, where it releases doneSemaphore.

The "2" adds nothing. The type is already CaptureRequest2, and no other request variable shares this method. So I'll call it request. That matches the pattern in the sibling files, where names like data2, bitmap2 and story2 become names that describe their role.

Renaming is purely local to the method body. Callers pass the argument by position, so nothing outside handleCapture changes. The Class array passed to PatchProxy still names CaptureRequest2.class, and the dispatch index 2387 stays untouched, so any patch routing keyed on signature or index is unaffected. Before settling on request, I should check that the class has no field named request that this would shadow. If it does, the name would still compile, but it would be misleading, and I'd choose something like captureRequest.

No new test is really needed, since behaviour is identical. It's worth rerunning whatever covers capture to confirm two things: the semaphore is still released exactly once per call, and the coordinate selection on the first iteration still follows useNormalCoords.